The progress note detail screen does not build. Every view field in ProgressNoteDetailFragment carries a bare @BindView with no layout id, so nothing ties a field to a view. This covers the date, place, charge and participant staff, description, remark, registrant, registration date, and the attachment image, gallery, file icon and file list. Each field needs to be bound to its matching view in the layout so the project compiles and the screen shows and updates these views as it did before. The view binding helpers for other screens need to resolve their views consistently in the same way.

Right now the twelve view fields in ProgressNoteDetailFragment use @BindView with no argument. Butter Knife's annotation needs the id of the view to bind, so these declarations do not give the binder anything to look up and probably do not compile. The matching ProgressNoteDetailFragment_ViewBinding class already shows which id belongs to each field: slv_hDate for mSlvHDate, slv_remark for mSlvRemark, iv_attachFile for mIvAttachFile, ll_file for mLlFile, and so on. It also shows the expected types, including MultiLinesViewNew for mSlvHDesc. I take the ids straight from that mapping so the annotations and the binding class agree, and I don't guess new names.

The binding classes for this fragment, WorkProcessEditFragment, TemproryPlanFragment and the WorkProcessDetailAdapter view holder all resolve views through a finder method called a, and that name is unclear. I am switching them to findRequiredViewAsType. That keeps the same arguments: source, id, the quoted field description and the target class. It makes the lookup readable, and a missing view fails with a clear message naming the field. The comment in the fragment's binding class says each quoted field name has to match the field it assigns, so I keep those strings exactly as they are. The other binding classes not covered here probably use the same call and still need a look.

Edge cases: the ids have to exist in the fragment's layout with the declared view types, or the required lookup throws when the view is inflated. mIvAttachImage and mIvAttachFile get disabled in some states, so they must be bound before that code runs. A test should inflate the fragment and check that all twelve fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with an error naming the field.